The listeners that PlayerManager notifies are iterated under several different interface types across the codebase: AbstractMusicView here, and ActivityCallback, PlaybackListener, ThemeListener and ActivityListener in other places. All of these describe one list of registered screens, so the type each caller uses is inconsistent and hard to trust. This file also imports a helper class, AppHelper, from a package that no longer matches where the project keeps it. It calls a parse helper through ParseUtils, which has moved too. Callers should agree on one listener type and on the current helper locations so the project builds and reads consistently.

In UiActionTask, two branches walk PlayerManager.getInstance().listeners after a lyric file changes. One handles a rename; it reports success with a toast and updates the LyricFile's name and path. The other handles a delete. In both, the loop variable is typed as AbstractMusicView and uses instanceof checks to find ActivityLrcBrowser and ActivityLyricList instances that need to react. Other callers iterate the same list under different interface names. DisplayPreferenceController, LrcBrowserHolder and the theme store each do this, and RennoVioWindow implements yet another listener type. The project is settling on a single CustomEventListener type in activity.base, which base dialogs also implement. So this file should use that type too rather than a name that is going away.

I type the loop as CustomEventListener and cast the list to LinkedList<CustomEventListener>. This matches the pattern DisplayPreferenceController and LrcBrowserHolder already use, and it depends on PlayerManager keeping the list as a LinkedList. A comment elsewhere states that requirement outright. I could instead rely on whatever static type listeners has. But I am not certain that field is declared generically with this element type, so the explicit cast keeps the for-each compiling the same way it does at the other sites. The null check and the instanceof dispatch inside the loops stay exactly as they are. Only the declared element type changes, so the rename and delete behaviour for the lyric browser and lyric list is unaffected.

Two imports also need updating. AppHelper now lives under app.schedule rather than app.common. The ParseUtils.parseIntOrDefault helper has moved onto app.util4.CommonUtils. This file already imports app.thread.CommonUtils for toasts, so I call the parse helper fully qualified to avoid a name clash. RennoVioWindow takes the same approach in reverse for its toast call. The bitrate parse keeps its argument order, default value first and string second, and still falls back to 0. I still need to check that every other user of AbstractMusicView, the old AppHelper package and ParseUtils is migrated, or the build breaks.

For testing, I would confirm that renaming a lyric file still updates its name and path. It should still notify registered ActivityLrcBrowser instances, which means PlayerManager must still register those screens as CustomEventListener. Deleting a lyric file should still make browsers reload and clear the path of a lyric list that showed it. A null entry in the listener list should be skipped without error. I would also check that a non-numeric or missing bitrate string leaves the audio info at 0.